The generated CRN module class in the XX gen package now goes by a different type name, ua3CRN. Programs such as C5MB00B still import and inject it under the name CrnModule, so they no longer compile against the regenerated modules. They need to reference the current type so the build works again.

C5MB00B imports com.telbetix.erp.module.XX.gen.CrnModule and has a field crnModule of that type injected with @Inject. The module class it points to now carries the name ua3CRN in the same package. The old reference is stale, and every program that injects the CRN module breaks the same way. The lowercase, prefixed class name is unusual, and why it looks that way is unclear. Still, that is the name the module now has. I'll reference it as it is rather than add an alias or wrapper class, which would only spread a second name around.

I'm keeping the field name crnModule as it is. That way every call site in the class body stays untouched, and only the import and the declared type change. The same edit applies to the other programs that inject this module, such as S5SMES_25, BRBRY0, BRUT06B and C5UT23B. C5UT23B also needs its Pe8Module reference updated to ua3PE8, and I should grep for other modules renamed the same way. The main check is that the whole project compiles and that the injection still resolves at startup.